When the player's foreground notification is built from the media session's metadata and a field such as the title or the description is missing, the notification could show the literal word "null" instead of being empty. I want the playback service tests to guarantee that the notification title and text never read "null", so this cannot regress unnoticed.

The existing PlayerServiceTest case plays "ref-two", waits for playback, and checks, among other things, that the metadata title is "Evening show", the service went to the foreground with notification id 917, and a MetaDataUpdated event was sent. It never looks at what the notification displays. The notification text probably comes from the session's metadata, and a null CharSequence passed through string conversion somewhere would print as "null". I still need to look at how the notification builder fills in those fields. No production code changes with this, so the job is to pin down the behaviour in the test.

In that same test, I take notification 917 from the shadow NotificationManager and, for both Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, assert that the extra's string form is not "null". I use Kotlin's nullable toString on purpose. If an extra is missing entirely, it also becomes "null" and the test fails, so the check stays strict. Adding this to the existing test reuses its setup and its wait for playback instead of repeating them.